The presenter factories type their injected dependencies as e.a.a, an unclear type name, instead of the standard provider interface. These include MatchAdvanceAgendaPresenterFactory and its siblings MatchDataPresenterFactory, TeamDetailPresenterFactory and MatchInfoPresenterFactory. That makes the factories hard to read. It also probably makes them awkward to wire from the rest of the dependency graph, which expects javax.inject.Provider. The constructor and the static create entry point should accept standard providers for the model, view, error handler, app manager and application. Behaviour must stay the same: providers are stored and only queried when get() runs.

MatchAdvanceAgendaPresenterFactory holds five provider fields, for ShareModel, ShareView, RxErrorHandler, com.jess.arms.d.f_2 and Application. All five are typed as e.a.a. The constructor only stores them, and create simply forwards its arguments to the constructor in the same order. The comment above the provider fields says each provider is queried on every get() call, so scoping is left to the providers. What the e.a.a type actually is stays unclear from here. The rest of the injection setup probably deals in javax.inject.Provider, so this signature is the mismatch to fix.

I could add an adapter, or keep e.a.a and wrap providers at the call sites. Both add indirection for no gain. The cleaner fix is to retype the fields, the constructor parameters and the create parameters to javax.inject.Provider with the same type arguments. I'll write it fully qualified so I don't touch imports. Field names, argument order and the forwarding in create all stay as they are, so callers using positional arguments line up unchanged.

The same pattern repeats in MatchDataPresenterFactory (NoticeModel2/NoticeView), TeamDetailPresenterFactory (SearchModel2/SearchView) and MatchInfoPresenterFactory (BlacklistModel/BlacklistView). They should change in the same way so the generated graph stays consistent, and there are probably more factories like them. Each factory's get() body should call .get() on its providers. I still need to check that this compiles against the new type, and whether anything else constructs these factories with e.a.a instances that would now fail to type-check. The component wiring that calls create needs a look too. The interface these factories implement, Factory, is left alone.

A test should build each factory through create, using simple javax.inject.Provider lambdas that count their calls. It should then check two things. First, that no provider is invoked during construction. Second, that each get() call invokes every provider once, so the laziness and per-call resolution described in the comments still hold.